The three decoding routines in TransKeyCipher carry small bits of noise that make them harder to read and that lint tools flag. The result of DEC_WORD is cast to int before it is stored in tempWord, and the plaintext buffer is sized as "len + 0". Neither does anything, but both suggest to a reader that a conversion or an offset matters here. I want these expressions written plainly in all three places, with exactly the same behaviour as today. The buffers, their lengths and the bytes produced must not change.

Each of the three routines follows the same pattern. It picks a key code from one of several KeypadView tables, such as dummyKeyCodes or extraKeyCodes, depending on a case value. It passes that code through TransKeyCipher.DEC_WORD, stores the result in tempWord, and narrows it to a byte in decodedBuffer. After setting the key on cryptoEngine, it allocates padtext with length "len + 0" and copies decodedBuffer into it for padtext.length bytes. The "+ 0" adds nothing, so the array is len long.

The explicit (int) cast on DEC_WORD's result is redundant only if that result can already be assigned to tempWord without one. Before I drop it, I need to check DEC_WORD's return type and tempWord's declared type. My guess is that both are int, or that the return type widens implicitly, because the value is immediately cast to byte anyway. If DEC_WORD returned long, removing the cast would break compilation, so I have to confirm this rather than assume it. Dropping "+ 0" is purely textual: the allocation size stays len, and the arraycopy still uses padtext.length, so the copy bounds do not move.

I apply the same two edits to all three routines so they stay parallel. I leave everything else alone: the switch over the key tables, the cDecodeBuffer resets, and the index handling in the third routine. There is no behavioural edge case to handle, because the values computed and the buffer sizes are identical before and after. A regression test should feed a known input through each of the three entry points and assert that the output bytes and the padtext length are unchanged. That pins down that the cleanup altered only the source text.